The value returned by the composer's `l()` call is the set of composition locals that each layout node (row, column, box) captures before its modifier is materialized. Today that value is typed everywhere as `bt2`, a name that says nothing about what it holds. Readers of the layout code in this file and across the other UI files have to guess what these `...Locals` variables are. The type should carry a descriptive name that says it is the current composition-local state. Behavior must not change. The point is only to make the layout code easier to read and maintain.

In this file, every layout block follows the same steps. It hashes `$composer.T` with `Long.hashCode`, calls `$composer.l()` to capture the composition locals, materializes the modifier with `pm4.i`, and then calls `$composer.e0()` and checks `$composer.S`. The captured value is stored in variables such as `rowLocals`, `columnLocals` and `boxLocals`, typed as `bt2`. The variable names already say these are locals, but the type name says nothing. The plan is to give the type itself a meaningful name, `CompositionLocalState`, so the declaration explains itself wherever it appears.

This is a pure type rename. I could switch these declarations to `var` or leave the variables untyped, which would hide the unclear name at each use site. But that would lose information, and it would not help anyone who opens the type itself. Renaming the class keeps explicit typing and fixes the problem at its source. Nothing about the calls changes: `l()` returns the same object, and the order of start, create-or-reuse and set-layout stays the same.

The rename reaches well beyond this file. `LocalNetworkContent`, `BottomSheetContent`, `ScreenContentLambda`, `TunnelStatusLambda` and `ScreenContent` all declare their locals the same way, and probably more files do too. Every reference to `bt2` has to be updated together, or the build breaks. The `l()` method's return type on the composer and any setters that take this value need the same update; I still need to check those. Some declarations carry older, misleading names, for example `currentCompositeKeyHash` in `TunnelStatusLambda` for what is really the locals value. I am leaving those variable names alone so this stays a focused type rename, though they may deserve a later cleanup.

No new tests are needed for the logic, since nothing runtime-visible changes. What matters is that the project compiles with no remaining references to the old name. The existing UI and composition tests should then pass unchanged, which shows the renamed type is used identically at every call site.